Screens in the student app subscribe to and compare broadcast actions with hand-typed string literals such as "ACTION_LOGON". A typo or a renamed action would silently stop a screen from getting its result, with nothing to catch it at compile time. Every receiver should refer to the shared action names.

The password login tab registers "ACTION_LOGON" in setBroadcastFilter and checks the same literal in onReceive, together with status TYPE_OPERATION_SUCCEED. The SMS login tab, the second registration step, register, replay, course pager, comment, PubMed, follow and teacher-dynamics screens all do the same with their own literals. The sender and receivers only agree if each copy of the string matches exactly. Filter and check can also drift apart within one class. I want one definition per action on Const.NOTIFY_ACTION, used both when registering and when matching.

The behaviour should not change. That holds only if each constant's value equals the literal it replaces, so I still need to check Const and the senders. Files that don't yet import Const, such as RegisterActivity and ConcernActivity, need the import. A test should confirm that a login success broadcast still reaches PwLoginFragment and that other statuses are still left to the base class.